On the edit-mobile screen, asking for a verification code more than once (for example a text and then a voice code) produces extra result messages, because older listeners keep answering. Listeners also outlive the screen. Going to the background stops the countdown, so the code button may never come back. Each request should be answered exactly once, and the countdown should keep running until the screen closes.

Right now sendCode registers a fresh anonymous EventHandler with SMSSDK on every call and never unregisters it. After a second request, every registered handler gets each result, so the user sees more toasts than requests. None of the handlers is ever removed, so they stay registered after the activity is gone. Separately, onStop cancels the timer. A user who leaves to read the SMS comes back to a countdown that never reaches onFinish, so the code view probably stays in its counting state.

I'll keep a single handler in a field. Before registering a new one, I unregister the previous one, so the latest handler answers for every pending request, and each request yields one toast. I'll also move the timer cancellation from onStop to onDestroy and unregister the handler there. I still need to check that unregisterEventHandler tolerates null on the first call and at destroy when no code was requested. A test should fire the text and voice requests, wait for the SDK thread, and assert exactly two toasts.